IdvSubmitOut in app.net.model still takes its companion from a separate class in the ge.findjobs.app.net package. Callers cannot get its serializer from the model itself. The model should expose its serializer directly, both as a static call and through its companion, matching the other network models.

Today IdvSubmitOut imports IdvSubmitOut$Companion from ge.findjobs.app.net and builds its Companion field from it. That ties the model to a class in another package, and nothing in the model leads to IdvSubmitOutSerializer. I plan to nest a static final Companion class inside IdvSubmitOut with a serializer() method that returns IdvSubmitOutSerializer.INSTANCE as an s5.a_2<IdvSubmitOut>. I will also add a static serializer() on the outer class that delegates to Companion, so Java callers do not need to reach through the field. The Companion field keeps its name, so code that reads IdvSubmitOut.Companion still compiles.

I am doing the same to ApplyResult, NewsPayload, NewListing, PasskeyOptions, HandoffPayload, MePayload, AuthPayload, IdvScanOut, MediaUp and CandidateConversation. ApplyResult gets only the nested companion. Once nothing refers to the old ge.findjobs.app.net companion classes they can probably be deleted, but that needs a look first. A test should check that IdvSubmitOut.serializer() and Companion.serializer() both return IdvSubmitOutSerializer.INSTANCE.